In RingtoneActivity, many local variables and parameters have names that say nothing about what they hold. Examples are `str` for the sound type in `setSound` and for the dialog text in `showToastDialog`, `forFile` for the chosen media URI, `query` for a cursor, `parse` for the audio media base URI, `build`/`build2` for ad options, `string` for the title and `vc` for the video controller. This makes the file hard to read and review, and the method comment on `setSound` refers to `str`. Rename these to names that describe their meaning. Behaviour must stay exactly the same.

The code already works. The problem is that it is hard to follow. `setSound` takes a `String str` that decides which default sound gets replaced. It builds a `Uri parse` from the fixed string "content://media/external/audio/media". It keeps a `Cursor query` from looking up the file by its absolute path, and it ends up with a `Uri forFile`. That URI is either an existing row's id appended to `parse`, or the result of `insert` when the cursor is null or empty. Nothing in these names says "this is the sound type" or "this is the URI we hand to RingtoneManager". In the native ad setup, `build` and `build2` are the video options and the ad options. In `onCreate`, `string` is the title read from extras. `showToastDialog` takes `str` as the message text. In the ad population code, `vc` is the video controller returned by `nativeAd.j()`.

I want names that describe what each value is, not the call that produced it. So I'll use `soundType`, `soundUri`, `audioMediaUri`, `cursor`, `videoOptions`, `adOptions`, `title`, `message` and `videoController`. The Javadoc on `setSound` names the parameter, so it has to say `soundType` as well. I'll reflow that comment, but its meaning stays the same: only "RINGTONE", "NOTIFICATION" and "ALARM" match a case, other values set nothing and leave `successMessage` alone, and the path is rebuilt from `downloadDir` and `mediaName`.

The fields and types also have short names, such as the class `o`, the builders `c_2.a_2`, `d1`, the method `nativeAd.j()` and the field `videoOptionsBuilder.a`. I could rename those too, but I'll leave them. Those names belong to other types, and changing them would spread well beyond this file. Public or externally called signatures are a similar concern. Renaming a parameter of `setSound` or `showToastDialog` doesn't change what callers pass, so those renames are free. Local renames stay entirely inside their method.

A few points need care. `title` must not shadow anything the surrounding `onCreate` code depends on. The nearby `extras.getString("mediaTitle", "")` result is discarded, so there's no conflict with it. Inside `setSound`, `cursor` must not clash with anything else in scope, and the cursor handling must stay identical. That means the same null check, `moveToFirst`, `getCount() > 0`, the `moveToNext` call, and closing only when the cursor is non-null. In the switch, all three `setActualDefaultRingtoneUri` calls have to pass the renamed `soundUri`. The ringtone case keeps using the activity as context, and the other two keep using the application context. I won't touch that asymmetry in a rename.

Nothing else should need to change. These are locals and parameters, and nothing outside the file refers to them by name. The anonymous `n.a_2` callback is registered on the renamed `videoController`, and the `d1` wrapper receives the renamed `adOptions` in the same position.

For testing, this should be proven a no-op. The build must compile. Then I'd like a check that `setSound` with each of the three types still sets the matching default URI and the matching success string, and that an unknown type leaves `successMessage` unchanged. Running it twice on the same file should reuse the existing MediaStore row instead of inserting a second one. The dialog should still show the message text it was given, and the title view should still show the `title` extra.